The mobile-key ability card on the self page is hard to read and maintain. Its scan-auth check subscribes through a scheduler helper and Rx calls with short, unclear names, and it reaches the SDK accessors through Java-style getter calls, unlike idiomatic Kotlin. The card should use the standard RxJava and RxAndroid API for switching to the main thread and subscribing, and plain property access for the SDK entry points. Nothing the user sees should change. The scan flow must still deliver its result on the main thread before it touches the fragment and permissions.

Today `MkeyAbilityCardV2` gets its collaborators through calls such as `Sdks.getCompMKeySdk()`, `Sdks.getServicePrivacySdk()` and `Sdks.getServiceLogSdk()`. It uses these on many paths: pause handling, the key-view refresh, the red-dot check, binding the messenger service, the reactivation prompts, the click handlers, and `onActivityResult`. The scan entry point is the odd one out. It takes `homeRepo?.isMKeyScanNeedAuth`, calls `D0(a_2.a())` on it, then `U0 { isNeedAuth -> ... }`, and stores the result in `disposable`. Inside, it decides whether to log, request the camera permission, and launch the scan activity. From this file alone it is unclear what `a_2`, `D0` and `U0` are meant to be. The surrounding code only makes sense if they are a main-thread scheduler, `observeOn` and `subscribe`, because the callback touches the fragment and `GLPermissionManager`.

The fix for the Rx chain is to say what it means. I import `io.reactivex.android.schedulers.AndroidSchedulers`, drop the `de.a_2` import, and write `observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. Because `subscribe` still returns a `Disposable`, the type of `disposable` and its later disposal keep working. I could have wrapped the pair in a small project helper, like the `Rx2Schedulers.observableIoToMain()` transformer used elsewhere. But this observable only needs a thread hop and no `subscribeOn`, so the plain operators are the clearer choice.

For the SDK access I switch every `Sdks.getXxx()` call in the card to Kotlin property syntax: `Sdks.compMKeySdk`, `Sdks.servicePrivacySdk` and `Sdks.serviceLogSdk`. Whether `Sdks` is a Java class with getters or a Kotlin object with properties, the property form should probably resolve to the same accessor, so behaviour is unchanged. The existing chained calls (`mkeyManager().isKeyActivation()`, `mkeyStartUpHelper().isNeedShowRedDot(context)`, `mkeyMainPageHelper.startForResult(...)`, `newMessengerClient(activity!!, MessageHandler())`) keep their arguments and order. The `mMyInfoHelperLazy` initializer moves to `Sdks.compMKeySdk.newMyInfoHelper()` as well.

The same cleanup applies across the codebase. `BindRoleSimpleFloatActivity`, `GameSpecialEventMsgViewHolder` and `LynxShareUtil` hold the same getter calls and the same short-named Rx calls (`v`, `V0`, `Z0`, `m_2.i1`). These map to `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `Observable.timer`, and they should move together so that no file is left in a mixed state. Labeled returns such as `return@V0` inside lambdas whose call is renamed need a look, because the label name follows the function name. Other files beyond these probably need the same treatment, so I will search the project for the remaining getter calls and the old import aliases.

Edge cases are few but worth keeping. In the scan flow, `homeRepo` or the observable may be null, and then nothing subscribes; that guard stays. `isNeedAuth` may be null, and the condition `isNeedAuth != null && !isNeedAuth || checkAuthState()` keeps its exact precedence. `onPause` still evaluates the three conditions in the same left-to-right order, so the privacy check still runs before the mkey manager is touched.

Tests should pin down behaviour, not spelling. First, the module must compile with the new imports and with no reference to the old aliases. Second, a test of the scan path should push a value through a test observable with a trampoline or test main scheduler installed, and check that a `false` need-auth value reaches the permission request without an auth check. A null or `true` value should fall through to `checkAuthState()`. A quick manual pass should also cover pause/resume with an activated key and the reactivation prompt, to confirm that the renamed accessors still reach the same SDK instances.